When a simulation runs to its last step without spotting convergence, the final step's relation states are never written to the per-step state table. That leaves the last column of states missing, even though aims and ambitions are filled for that step. The final states should be recorded too, so results stay complete and consistent.

In MyThread's run loop there is a fallback block guarded by step==nb_step. It fills stepAmbition and stepAim for every actor at the final step, and the comment says this covers the case where convergence was not spotted. The stepState table gets no such treatment, so on a run that hits the step limit its last column keeps whatever default it was created with. The convergence path probably records states elsewhere. Only this fallback leaves them out.

The simplest fix is to fill states in the same block. I loop over orgNew.getRelationsNewName() and store shiftDecimal(getRelationNew(name).getRPNCurrent().getState(), 2). That mirrors the actor loop and matches the rounding used for aims. I index stepState by position in rNames, and I still need to check that this order matches how stepState is indexed elsewhere. A test should run to nb_step without convergence and check that stepState[i][nb_step] holds each relation's rounded current state.